When a soundbar action gets no response within the timeout, we report an error and then must close out that action's response callback. Today that cleanup only happens through a one-off override wrapped around the timeout at the single call site, using a one-element array to reach a callback that does not exist yet. The timeout class alone only reports the error, so any other use of it would leave the listener attached. The timeout itself should finish the action's callback, and the call site should be plain enough to read and change safely.

Right now protoSingleAction posts an anonymous subclass of ActionTimeout. Its run checks pendingActions.contains(pendingAction), calls super.run(), which checks the same condition again and calls listener.onError(null), and then calls actionCallback[0].onDone(). The array is there only because the timeout is built before the ProtobufActionCallback that it has to end. It works because the callback is assigned inside the same addListener call, long before the 10 * 1000 ms delay runs out. Still, the base ActionTimeout is only half a timeout. It reports the error but leaves the shared protobuf listener and the pending entry in place, and anything that constructs it directly probably gets that incomplete behaviour.

I plan to move the cleanup into ActionTimeout. It takes the ProtobufActionCallback as a constructor argument, and inside its existing contains check it calls callback.onError(null) and then actionCallback.onDone(). At the call site I build the callback first as a final local with expectDone() applied, then post the timeout with it, then add it as a listener. That removes the array and the duplicate check. The order of onError followed by onDone stays the same. I also keep the rule that a finished action makes the timeout a no-op: onDone removes the pending entry before the timeout fires, so the contains check fails. If the entry was pushed out by the ten-entry cap, the timeout stays silent, as it does today. I need to look for any other construction of ActionTimeout, because all of them must now pass a callback.

A test should cover both paths. With no response, once the timeout expires the ActionListener gets onError exactly once, and the callback is removed from protobuf and from pendingActions. With a response that completes before the timeout, onError is never called and onDone runs only once.